The splash screen reaches Firebase Auth through opaque single-letter calls, such as auth.a() for the current user, auth.a().i() for the email and auth.d() for sign-out. Nobody can tell what the code does without guessing. The same calls are spread across other screens. Every auth call should use the documented Firebase method names, so the code is readable and can be maintained against the real SDK, with no change in behaviour.

SplashScreen uses three auth calls. The VPN warning dialog's confirm button calls auth.d() and then finish(). The two delayed startup checks test auth.a() != null before looking at the stored "device" preference. The device check request puts auth.a().i() into the "email" field. Matching these against how the other screens use the same calls, auth.a() is the current user, .i() is its email, and d() signs out. So I map them to getCurrentUser(), getEmail() and signOut(). This is purely a renaming. The null check, the empty "device" preference branch and the payload keys stay as they are.

I could wrap the auth access in a helper, but I'm not doing that. Using the SDK names directly keeps each call site obvious, and it matches how the other screens are being updated. In checkDevice, getCurrentUser().getEmail() is still not guarded. It is reached from the branches that first checked for a signed-in user, but that path probably still needs a look. Other classes such as onBoarding, Paytm, PaytmHistory and HomeFragment need the same renaming so everything compiles against the real SDK. A test should confirm that the build succeeds. It should also confirm that a signed-in user with no stored device id still triggers the device check with the user's email, and that confirming the VPN warning signs the user out and closes the screen.